SendView and its sibling custom views look up their host activity by passing themselves to the activity-lookup helper, as in findActivity(this). They should call it directly on the view as findActivity(), matching the picture-selection views that change alongside it. This keeps every view consistent and keeps the module compiling once the helper takes its view as receiver.

SendView calls the helper as findActivity(this) in three places. One is the RxPermissions request for WRITE_EXTERNAL_STORAGE on API 23 and up. Another is getContentParent, which looks up android.R.id.content and throws through !! when there is no activity. The third is openPictureSelector, which hands the activity to PictureSelector.create. The helper is probably becoming an extension on View, so the explicit argument goes away. The lookup itself and the !! behaviour stay the same, so a view outside an activity still throws exactly as it does now.

I'm only changing the call form in this file. I'm not adding null handling, because that would change behaviour the existing comments describe. The same switch has to happen in BottomCommentBlock and SelectPicView. SelectPicView also needs its click listener passed through setClickListener, and ISelectPicOperation's getters turn into properties, so I'll check that any implementers still compile. A test should pin down that getContentParent still returns the content view when the view sits inside an activity, and that the picker still opens from SendView.